The work presenters, SportsLibrarySearchPresenter among them, each repeat the same callback code for every request. The success handler fetches the view, bails out if it is gone, and posts the result to the UI thread. The failure handler goes through a private showError helper that does the same null check and UI post. This copy-paste is spread across SportsLibrarySearch, ToolsList, SportsLibrary, AddModule and more. It is tedious to read and easy to get subtly wrong. I want each presenter method to state only which view method receives a successful result, with the view check, UI-thread delivery and error display handled the same way everywhere.

Right now getSportsLibrarySearch and delWorkwarehouse each pass an anonymous DataSource.Callback to WorkHelper. In onDataLoaded the callback calls getView(), returns early if the view is null, and uses Run.onUiAsync with an Action to call either getSportsLibrarySearchSuccess or delWorkwarehouseSuccess. In onDataNotAvailable it calls a private showError(strRes), which repeats the null check and UI post before calling view.showError. The only part that differs per request is the single success call on the view. ToolsListPresenter, SportsLibraryPresenter and AddModulePresenter all follow the same pattern.

The fix is one reusable callback type in the presenter package, ViewCallback<M, V>. It takes the presenter in its constructor so it can reach getView(). It handles the null-view guard, the UI-thread hop and the error path, and leaves subclasses a single hook, onUi(view, model). Each anonymous class then shrinks to one line. The Run, Action and DataSource imports become unused here, and the private showError can go.

I considered moving showError into BasePresenter and leaving onDataLoaded inline. That would remove only half the duplication, since the null-check-then-post block in every success path is the larger repetition. Putting both paths in one callback class keeps them consistent. The class needs the presenter's getView(), so I need to check whether that method is reachable from the new class, which probably means it is accessible within the presenter package or the constructor takes an interface that exposes it. Both WorkHelper methods have to accept the new type, which holds as long as ViewCallback implements DataSource.Callback<M>.

The behaviour must stay exactly as it is. The view is read on the worker thread at callback time, a null view makes both success and failure a no-op, and error strings still reach view.showError on the UI thread. I'll keep the view lookup where it happens now rather than moving it inside the UI action, so timing doesn't change. Since I'm updating every presenter that follows this pattern, I'll check each one compiles and that no other presenter still relies on a removed local helper. A test should assert four things: with a view attached, success delivers the model to the right view method on the UI thread; failure calls showError with the same string; neither path touches the view once it has been detached; and each success call goes only to its own view method, for example that delWorkwarehouse still calls delWorkwarehouseSuccess.